In MeetingsTest, two tests repeat the same long sequence word for word: open the vCard screen from Bram's profile, type a message and send, then open the email screen, fill in name, address and message and send. One test checks what the server received. The other checks that the screens stay open when the server is down. Because the steps are copied, a change to the send flow has to be made twice, and the two copies can drift apart without anyone noticing. The sending steps should live in one place, and each test should keep only its own checks.

Right now sendsMyVCardAndAnEmailToAUser opens Bram's profile and does the whole flow inline. It clicks v_card, waits for SendVCardActivity, sets send_dialog_message, clicks send and runs for 3000. Then it clicks email, waits for SendEmailActivity, fills the name, email and message fields, clicks send and runs again. After that it scans server.received() for the vcard and mail calls. aVCardOrAnEmailThatIsNotSentKeepsItsScreen opens the profile, stops the server and repeats the same steps. The only difference is an assertFalse on isFinishing after each send.

I'll pull the steps into one private helper that takes the profile and runs both sends. The second test needs the activities after the fact, so the helper returns both screens, the vCard one first and the email one second. A small Activity array is the cheapest way to return two values here. A holder class would be more ceremony than a test file needs. The first test can simply ignore the result.

Taking the profile as a parameter matters. The failure test has to call server.stop() after openBramsProfile but before sending. If the helper opened the profile itself, that ordering would be lost. So each test opens the profile and the helper only sends.

One behaviour change needs thought. The failure test now asserts on the vCard screen only after the email has also been sent, not right after its own send. The assertion still asks whether that SendVCardActivity instance is finishing, and nothing in the email steps touches it. So the check should still catch a card that is wrongly reported as sent. If it fails, though, it fails a little later in the flow. The field values, the 3000 waits and the order of clicks stay the same, so the server-side assertions in the first test still match. Both tests should still pass unchanged. No production code changes.